In the message list adapter's getView, the reply button is held in a local called retView2. That name is easily confused with retView, the row view that is returned. Rename it so it says what it holds, with no change in behaviour.

Right now getView finds R.id.btn_ret and stores it in retView2. Then it tags it with the position and shows it only when the message type is 1. A few lines later the method returns retView, the row. Because the two names sit so close together, a reader can easily mix up the button with the row, and that is the kind of slip that ends with the wrong view getting tagged or returned. I'll call the local replyView. The button is shown only for type-1 messages, which are presumably the ones that can be replied to, so the name fits what it does. The same renaming is happening in other adapters and listeners, so this matches that cleanup.

I'll leave the layout id btn_ret alone, since the XML and probably the onClick handler depend on it. The tag and visibility logic stay exactly as they are, including the type-1 check and the typesWithDelete check for the remove button. No test needs to change. A quick check that the reply button still shows only on type-1 rows, and still carries its position tag, is enough.